In the chat room list screen, the loading indicator shown while joining or opening a room can stay on screen for good. This happens when the request fails, or when the response doesn't lead to opening the room. Pull-to-refresh also keeps a stale label filter active. The spinner should always go away, and refresh should reset filtering completely.

The activity has two loading indicators, hideLoading and hideLoading1. onError only dismisses the first, so a failure during the room-entry flow leaves the second spinner up. In the two callbacks that start a chat activity, the success branch calls startActivity, and the new screen probably covers the spinner. When the condition fails, though, nothing dismisses it, so the user is stuck behind a spinner on this screen. The fix is to call hideLoading1 in onError and in an else branch of both callbacks. Hiding an indicator that isn't showing is probably harmless, but hideLoading1's implementation still needs a look to confirm it is idempotent.

Separately, onRefresh resets page and label but not labelFiltered. A refresh therefore still behaves as filtered, so I clear that flag there too. Tests should cover three things: an error response dismisses both indicators, a non-matching response hides the spinner without navigating, and a refresh after filtering loads the unfiltered list.